The constant that holds the "address is not valid" log reason is spelled with a doubled "R" in the network configuration reader and also in the interface config helper. It works, but the misspelling trips up anyone searching the code for the constant, looks careless in review, and can get copied into new code. Please correct the spelling wherever it is declared and used, in both places. The text written to the logs, the format of the warnings and errors, and the way bad addresses are skipped must all stay exactly as they are today.

Today AbstractNetworkConfigurationReader has a private static final String INVALID_ADDRRESS whose value is "address is not valid". It is the last argument to IGNORE_ADDR_MSG, "[{}] Ignoring {} address [{}] - {}", wherever an address fails to parse. I count those places. There are warnings in the resolv.conf handling when an UnknownHostException is caught: one for a single entry, and two, each followed by continue, for the address and netmask parts of a split entry. There is a warning in the hosts file reader, where a bad line is skipped and reading goes on. There are two LOG.error calls in the global config handling. InterfaceConfigHelper declares its own private copy with the same misspelling and uses it in three warnings about interface addresses.

The only problem is the identifier's spelling, so the fix is a plain rename to INVALID_ADDRESS at each declaration and each reference. The string value stays the same, so log output does not change. I thought about moving the shared message and reason constants into one common class, since both files declare the same IGNORE_ADDR_MSG, WRONG_IP_VERSION and IGNORE_CONFIGKEY_MSG too. That reaches past a spelling fix, though, and would widen the visibility of things that are now private. I'll keep each constant private in its own class and leave any merging for later.

Both constants are private, so nothing outside these two classes can refer to them, and renaming them cannot break other code. Still, I'll search the whole project for the misspelled name so I don't leave a stray reference behind, in comments or in a third class that may have copied the pattern. Control flow has to stay as it is: the continue statements in the resolv.conf loop, the inetAddr = null reset in the interface helper, and the choice between warn and error in each spot.

As for tests, behaviour does not change, so the job is to make sure the existing tests still compile and pass. If there are tests that capture log output for bad addresses, they should still see the text "address is not valid" following the same IGNORE_ADDR_MSG prefix. A small test could feed an unparsable nameserver or hosts entry and check that the entry is skipped and that the logged reason is unchanged. That would catch any accidental edit to the string value during the rename.